The home headline bean keeps the notice tag as a plain string. The home feed now sends the tag as an object with its own text, font colour and background colour. The bean should carry all three so the headline tag can be drawn with the colours the server picks.

Right now HeadLineBean declares noticeTag as a String and getNoticeTag returns that String. A response where the tag is an object with text, fontColor and backgroundColor can't map onto it, so the styling is lost and parsing probably fails. I'll model the tag as a small type nested in the bean. It implements Serializable like the outer class, because the bean is Serializable and a non-serializable field would break that. I'm nesting it rather than flattening three string fields onto HeadLineBean so the shape stays close to the JSON. Only getters are needed, which matches the rest of the bean.

Changing the return type of getNoticeTag breaks every caller that treats the tag as text. The headline adapter and any view code still need a look, and they should read getText and apply the two colours. Colour strings may be missing or malformed, so whoever parses them needs a fallback. A test should feed a sample headline through the JSON parser and check that text, fontColor and backgroundColor come back. It should also check that a bean with the new tag still serializes.